The byte panel decides each byte field's background colour and tooltip in two places: once when a field is created, and again when all fields are restyled after the count changes. The two copies can drift apart. The high, middle and low styling should come from one place, with the same look after any count change.

Right now, when the panel adds a new JTextField, it already styles it. Index 0 gets the dark-gray background and s_ByteHigh_ToolTipText. Otherwise, index m_ByteCount - 1 gets the olive colour and s_ByteLow_ToolTipText. Afterwards the loop over m_TextFields_Byte restyles every field, because positions shift when the count changes. So the creation-time styling is redundant: whatever it sets, the loop sets again. It is also a second copy of rules that have to match the loop's. I want to drop the per-field styling at creation and keep the loop as the only place. Its rules and rationale move into that loop's comment: index 0 is high, a single field takes the high style, and middle fields keep the default look. I still need to check that the loop body covers all three cases, including resetting middle fields that used to be the low byte.

A test should change the count up and down and then check each field's background and tooltip. With one field, that field must carry the high style. With two or more, the first is high, the last is low, and the fields in between show the default.